When an in-app message button carries a deeplink with extra key/value parameters, those parameters never reach the client app. The launched deeplink intent holds only the encoded link, the message id and the event trigger. Every custom parameter is collected and then dropped. This happens in both places where the in-app deeplink intent is built. The app should receive all custom parameters on the deeplink URI, and values with special characters such as spaces, ampersands or equals signs must arrive intact. Right now apps cannot route or personalize based on campaign data.

In both deeplink-handling spots, the code loops over the button's key/value pairs. It strips square brackets from the values and appends "&key=value" to a StringBuilder named q. When it then builds the intent URI, it joins APX_DEEPLINK_STRING, Uri.encode(link), and the message_id and event_trigger parameters, and q never goes into it. So the parameter collection does nothing, and that is why the client app sees none of the custom data.

The simple fix is to put q into the URI string right after the encoded link and before message_id. The link itself is passed through Uri.encode, so its own query characters are escaped. The pairs in q would sit as real top-level query parameters next to message_id and event_trigger, and the receiving activity can read them with getQueryParameter. Appending q raw would break as soon as a value holds '&', '=', '#' or a space. So I also encode each value with Uri.encode after the brackets are stripped. I leave the keys as they are, since they are probably plain identifiers, though keys with reserved characters would still cause trouble.

Both copies of this logic need the same change, because they build the intent the same way. A test should fire a button with a deeplink and pairs such as a plain value and one holding "a&b=c d". It should check that the intent's data URI yields those exact decoded values from getQueryParameter, and that message_id and event_trigger still parse correctly.